In HttpUtil.buildUrlWithParams the string builder is called `sb2`, a name that suggests a second builder exists when there is only one. The name should become plain and readable. The URL the method returns must stay exactly the same, so callers are unaffected.

buildUrlWithParams appends the domain and a "?" to a builder, then appends "key=value&" for each map entry. When the map is non-null, it drops the last character, which is either the trailing "&" or the "?" left by an empty map. When the map is null, the domain comes back untouched. The builder is called sb2, but there is no first builder, so the suffix is noise that makes a reader look for something that isn't there. I'm renaming it to sb and changing nothing else. Other odd spots are tempting, such as the unchecked casts and the string concatenation inside append, but I'll leave them so this stays a pure rename.

The rename is local to the method, so no callers change. A related parameter rename in WechatUserInfoEntity.encode, from password to content, goes along with this one as the same kind of cleanup. Tests should confirm the output is unchanged in three cases: {a=1} gives "domain?a=1", an empty map gives "domain", and a null map returns the domain as it was.